Several helpers in FccUtils write raw literals where the Android framework already provides named constants. They pass the string "screen_brightness" to Settings.System, the string "android.intent.action.CALL", and the bare hex value 0x10000000 for the new-task flag. The two volume readers also store the "lastvolume" key in a throwaway local variable. This makes the code harder to read and easier to get wrong. I want these helpers to read clearly and to use the platform's own names, with no change in behaviour.

Right now setBrightness hands the string "screen_brightness" to Settings.System.putInt. callNumber builds an Intent from the string "android.intent.action.CALL" and adds the flag 0x10000000, and it needs a comment to explain that this is FLAG_ACTIVITY_NEW_TASK. isVolumeZero and the method that returns the initial volume each declare a String local (currVol2, lastvolume2), assign it "lastvolume", and then pass it to prefs.getInt with a default of 0. All of this works, but the reader has to know what the literals mean or take the comment's word for it.

I'll use Settings.System.SCREEN_BRIGHTNESS, Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold exactly the same values, so the behaviour is identical. For the preference key I'll inline "lastvolume" directly into getInt. I could also add a shared private constant for that key, since it is used twice, and it may be worth a look at whether other code writes the same key. But inlining keeps this change small, and the key stays literally the same. The null checks on prefs, the default of 0, and the try/catch blocks that log via printStackTrace all stay as they are. The explicit class name com.my.bt/ATBluetoothActivity in callNumber stays too.

Nothing else needs to change. A test should pin down that isVolumeZero returns true when "lastvolume" is 0 or missing, and false when it is nonzero. It should also check that the initial-volume getter returns the stored value. For callNumber, a test should confirm the intent's action is ACTION_CALL, its data is tel: plus the number, and it carries the new-task flag.